The alarm alert screen's code has small tidiness problems. The analog clock drawing spells out fully qualified graphics class names inline, and the color-setting code has a stray doubled semicolon. Clean these up so the code reads consistently and is easier to maintain.

In AlarmAlertActivity, the analog clock branch builds a fresh square bitmap of bitmapSize each tick. It writes android.graphics.Bitmap, android.graphics.Bitmap.Config.ARGB_4444 and android.graphics.Canvas out in full, while the rest of the class presumably uses short names. Separately, the color-applying code ends mOff.setColorFilter(color) with two semicolons. That extra empty statement is harmless, but it looks like a typo.

I want to switch to the short names Bitmap and Canvas. That depends on imports for android.graphics.Bitmap and android.graphics.Canvas at the top of the file, which I still need to check or add. I also need to make sure no other Bitmap or Canvas class is already imported, because that would clash. Behaviour should not change. It is the same ARGB_4444 bitmap at the same size, drawn through a canvas onto analog_clock. So the main check is that the class still compiles and the clock still renders and takes its color as before. There is no new logic that a test needs to pin down.